Two tests in the extended model updater test class, eventTypeMessageAddsAnEventType and channelAfterTheDataIsKept, each carry their own copy of the same polling loop. The loop waits for an event type message with a given name to appear among the stored ASBO messages of the current configuration data. The duplication makes the tests longer than they need to be and means any change to the waiting behaviour has to be made twice. The wait should live in one shared place that both tests use. Their assertions and their results must stay exactly as they are today.

Right now each of the two tests sends a JSON message to "jms/EventUpdateQueue", and the messages are processed asynchronously. Each test then polls with up to 100 iterations, sleeping 100 milliseconds before each check. On every pass it walks `updater.getCurrentConfigurationData().getAsbomessages()` looking for a `MessageDefinitionVO` whose name matches: "ValveEvent" in one test and "GateEvent" in the other. The only differences between the two loops are the name and the local variable. That is plain duplication, and a third test of the same kind would make it worse.

I'll pull the loop into a private static helper that takes the name and returns the found definition, or null if it never appears. It will sit next to the existing static helper that returns the "PumpCheck" process point, so it can reach the static `updater` the same way. It has to declare `throws Exception` because of `Thread.sleep`. A javadoc comment will explain the roughly ten-second wait (100 × 100 ms) and the null return. I'm keeping the null return and leaving `assertNotNull` with its message "the event type message was not stored" in each test. That way a timeout still fails with the same clear message, and the helper makes no assertions itself. I considered folding the assertion into the helper, but that would hide the failure reason from the test body and change how the tests read.

The behaviour has to match the current loops exactly. The helper sleeps before the first check, loops while i < 100 and nothing is found, and keeps scanning the whole list even after a match. Because of that full scan, the last matching entry wins, just as it does now. It compares names with `each.getName().equals(name)`, so a null name on a stored message would throw, the same as today.

No other code needs to change. The follow-up assertions stay untouched: three fields with a boolean at index 1 for ValveEvent, and two fields with "line2" as the default value at index 1 for GateEvent. Those tests remain the check that this refactor keeps the stored-message behaviour intact.